The prescriptions screen's view model still uses its own older request helpers, while the allergy and reports view models now share one way of running API calls and mapping their results. The prescriptions view model should follow that same approach for both loading the list and downloading a single prescription. Its live data should carry a proper result type instead of Any. The download request should also be named as a download rather than as a selection.

Today `LoadPrescriptionsEvent` runs `PrescriptionRepositoryScope.execute` on the IO dispatcher, maps with `PrescriptionsMapper`, and folds into either `ErrorResult` or a list result. The selection branch does the same with `PrescriptionDetailFetcher`, maps with `PrescriptionDetailMapper`, and sends errors to `PrescriptionDetailErrorHandler`. The shared helpers now exist. `ApiRequest.run` executes the Retrofit call and turns an error status or an exception into a `Failure`. `OutcomeMapper.map` applies a mapper, catches any `Exception` it throws as a `Failure`, and accepts a mapper that returns its own `Outcome`.

I'll route both branches through those two helpers. The list mapping goes through `PrescriptionRepositoryScope` and the detail mapping through `PrescriptionSaver`, so I need to check that each has the function shape the mapper parameter expects. For the detail path, the error side now posts `ErrorResult` inline, the same way the list path does, instead of using a separate handler. `PrescriptionCallback` stays the success handler. Typing `prescriptions` as `MutableLiveData<Event>` means `ErrorResult` and the list result must both be subtypes of `Event`, and observers that cast from Any need a look. Renaming `PrescriptionSelectedEvent` to `DownLoadPrescription` affects the event hierarchy and every sender, which probably means the screen code. Some behaviour stays as it is: a prescription with a null uuid fires no request, concurrent downloads post in completion order, and `postValue` may still merge rapid updates.

Tests should pin down four things. An HTTP error posts `ErrorResult`. A mapper that throws also posts `ErrorResult` and does not crash. A null uuid leaves the live data untouched. A successful load delivers the list.